Feed requests behave badly in two ways. First, when saving a new feed request fails partway, the error is only logged and rolled back, so the caller reports success and the user believes the request was filed. Second, cancelling a feed request deletes the request, its permitted groups and the feed for whatever feed id is submitted, no matter who made the request, so any user can cancel someone else's request. Cancelling should only work on the user's own request and otherwise leave everything untouched. Failures of either operation should reach the caller rather than look like success.

Today requestFeed in RssManagerImpl opens a ConnectionContext and inserts the feed, the request and the permitted groups. On an exception it logs and rolls back, then returns normally. The DAO's insertFeed and insertRequest also catch and only log, so an insert failure never reaches the manager's catch at all. removeFeed deletes the permitted groups, then every RSS_FEED_REQUEST row for the feed id, then the feed. It never looks at who owns the request. FeedController passes only form.getId(), so the caller's identity plays no part.

For ownership I want the check and the delete to be one statement. deleteRequest will take the userId, add "AND USER_ID = ?" bound through the prepared statement, and return the executeUpdate count. If the count is 0, removeFeed throws an RssException, and the existing catch rolls back the permitted-group delete that already ran. I prefer this to a separate select before deleting: it costs no extra query and leaves no gap between the check and the delete. Filtering the other two deletes by user doesn't work because the permitted-group and feed tables probably have no user column. The request row is the only place ownership lives.

Both manager catches will rethrow, and the DAO inserts will rethrow as well. The RssManager and RssManagerDAO interfaces need the new signatures. FeedController must pass userId, and its existing catch then handles the failure instead of writing the cancel-success message. The class comment currently says only modifiyRequestFeed rethrows. It has to list requestFeed and removeFeed too and drop 0 from the list of defaults. Other callers of requestFeed or removeFeed, if there are any, still need a look, since both now declare throws Exception.

One edge case: deleteRequest still swallows an SQLException and falls through to return 0. That turns a database error into the same rollback and exception as "not this user's request", which is acceptable because nothing gets committed either way. Tests should check three things. Removing another user's request throws and leaves the feed, the request row and the permitted groups all in place. Removing one's own request deletes all three. A failing insert in requestFeed propagates an exception and leaves nothing committed.